The quiz screen's two-tab pager (PRIZE and LEADERBOARD) does not build. Its adapter reaches into fragment-library internals that app code cannot use, and it hands the prize page its listeners through fields that the prize fragment does not have. The pager should work like a normal fragment pager built only on public AndroidX APIs. It should show the two tabs with their titles, keep only the visible page resumed, and give the prize page its leaderboard, rank and share listeners under readable names. Without this the quiz screen cannot be compiled or shown.

Today QuizPagerAdapter extends a PagerAdapterBase from a "pager" package and overrides three hooks: checkPagerId, detachFragment and commitCurrentTransaction. Its transaction is a BackStackRecord. The adapter builds that record by hand from the FragmentManager, checks its mAddToBackStack field, and runs it through mManager.execSingleAction(transaction, true). All of these are package-private parts of androidx.fragment.app, so code in app.garririx.dispatch cannot compile against them. The constructor also assigns prizeFragment.l0, k0 and m0. FlyyPrizeFragment only has leaderboardListener, so those assignments fail too.

I'll make the adapter extend androidx's public PagerAdapter directly and map the old hooks onto its lifecycle. The container-id check becomes startUpdate, and it still rejects a pager whose id is -1 (View.NO_ID). Detaching becomes destroyItem, which casts the object back to a Fragment, lazily opens one shared transaction with fragmentManager.beginTransaction(), detaches the fragment, and clears currentPrimary if it was the primary page. The commit becomes finishUpdate. It keeps the inProgress guard with its reset in finally. Instead of execSingleAction it calls commitNowAllowingStateLoss, which also runs synchronously and allows state loss, the same as the old call with true. It also throws on its own if the transaction was added to the back stack, so the manual mAddToBackStack check can go.

One option would be to subclass FragmentPagerAdapter and drop most of this. I'd rather keep the adapter's own fragments array, titles, currentTransaction, currentPrimary and re-entrancy guard. Subclassing would hide those fields behind the library's private state and change how pages are supplied. So I'll write out the remaining PagerAdapter members myself and follow FragmentPagerAdapter's behavior.

getCount returns fragments.length and getPageTitle returns titles[position]. instantiateItem looks up the tag "android:switcher:<container id>:<position>". If a fragment with that tag exists, it is re-attached. Otherwise fragments[position] is added under that tag into the container. A page that is not currentPrimary gets its menu hidden and its max lifecycle capped at STARTED. setPrimaryItem, when the primary changes, does the reverse: it caps the old primary at STARTED with its menu hidden, raises the new one to RESUMED with its menu shown, and records it. isViewFromObject compares the fragment's view with the given view. Setting the max lifecycle in instantiateItem is valid because the fragment is added or attached in the same transaction.

FlyyPrizeFragment needs public rankListener and shareListener fields next to leaderboardListener. The constructor then assigns prizeListener to leaderboardListener, rankListener to rankListener and shareListener to shareListener. The wiring of the listeners and the shared Bundle otherwise stays as it is. I still need to check where the adapter is set on a ViewPager. The container needs a real id, and the code there probably relies on PagerAdapter's startUpdate/finishUpdate sequence rather than the old hook names. Whether anything else still uses PagerAdapterBase also needs a look.

A test should check these things. The adapter reports two pages titled PRIZE and LEADERBOARD. The first instantiateItem adds each page under the switcher tag, and a later one re-attaches the existing fragment instead of adding it again. After setPrimaryItem only the primary page reaches RESUMED and shows its menu, while the other stays at STARTED. destroyItem on the primary clears currentPrimary. finishUpdate commits at once, leaves currentTransaction null, and leaves inProgress false even when the commit throws. A container without an id is rejected in startUpdate. The prize fragment receives all three listeners.